The machine tab crashes if the owner leaves it before its data finishes loading. Its refresh, summary-count and pending-badge loads answer asynchronously. If the user switches to another tab first, for example jumping to the first page while the machine list, summary or badge counts are still in flight, the fragment's view is already destroyed when the reply arrives. The callback then throws a NullPointerException, and the user loses the app. A late reply should be ignored quietly once the view is gone. While the view is still there, the tab should behave exactly as it does now.

The fragment starts three kinds of asynchronous loads: the machine list behind pull-to-refresh, the summary counts from `MachineModel.loadMachineCountInfo`, and the need-list badge counts. Each callback reaches into the fragment's `view` with `view!!` and then chains `findViewById` calls. The list callback turns off the `swipe_view` spinner. The summary callback fills `summary_tv_total`, `summary_tv_failed`, `summary_tv_working`, `summary_tv_free` and `summary_tv_lot` inside `summary_view`. The badge callback shows or hides `tv_view_1_count` through `tv_view_3_count`.

The problem is timing. The ViewPager can tear down this fragment's view once the user moves far enough away, for instance by jumping to item 0. The fragment object stays, but `view` becomes null. The pending reply still arrives and calls `take`, and `view!!` throws. Since the loads run through RxJava, the exception probably ends up in the Rx error path and crashes the process.

I could cancel the subscriptions when the view is destroyed, or check `isAdded`/`view != null` at the top of each callback. Cancelling would be cleaner, but these callbacks use the `IDataBack` interface, which exposes no disposable. Adding one means changing the model layer and every caller. A single early return per callback would work too. Null-safe calls at each access are the smallest change that matches the existing style, though, and each line stays independent. So I'm replacing every `view!!` with `view?` and making each following `findViewById` and property assignment `?.` as well. A missing view then turns every write into a no-op. The rest of each callback stays as it is.

Some edge cases need keeping. In the list callback, the spinner is switched off before the `t == null` check on purpose, so a failed load still ends pull-to-refresh, and that order must not change. After it, `machineList` is cleared and refilled; that touches fragment state, not the view, so it runs whether or not the view exists. The rest of that callback should get a look for other view access that could break in the same way. The summary logic that blanks the failed line when `machines_fail == 0` keeps its branches. So do the badge rules: all badges are hidden when `t` is null, and each one shows only when its count is greater than 0. Only the dereferences change.

The other `!!` or non-null view accesses elsewhere in the file probably need a look too. Any code that writes to the view from an async reply has the same hazard, even if these three are the ones the tab-switch path hits.

The test should reproduce the real sequence. Open the machine tab so its loads fire, then switch tabs and jump the ViewPager to item 0 before they answer. Assert that `fragment.view` is null so the teardown really happened. Before opening the tab, install an `RxJavaPlugins` error handler that collects throwables; after the teardown, let the pending work settle, then reset the handler and assert the collected list is empty. That pins down that late replies raise nothing. The existing badge-visibility assertions earlier in the test still cover the normal path where the view exists.